ServiceState no longer fits the rest of the app. Its remote-call typing and its lifecycle dispatch refer to types that do not match what callers and collaborators expect, so the module does not build and its behaviour cannot be tested. It should build again, with event dispatch unchanged.

Right now postAtFront casts `tertiary` to DispatchTask and builds a new DispatchTask from `primary` (cast to androidx.lifecycle.a) and the event. The runnable type the project actually uses here is probably DispatchRunnable, so I'll use that name in both places. The logic stays as it is: a pending dispatch runs at once, the new runnable goes into `tertiary`, and it is posted to the front of the Handler held in `secondary`. The class also declares RemoteCall<zzaz, Any?>, but the second type argument has to be TaskCompletionSource<Any?>. Otherwise the accept override probably does not line up with how the call is made. I'm not giving the class typed fields, because it is a multi-purpose holder whose role depends on `kind`.

CallbackRouter reads `((ServiceState) target).h`, which has to become `secondary`. Other code that touches ServiceState still needs checking. Once it compiles, tests should check formatRelativeTime, the earbuds battery icon mapping, and that postAtFront runs a still-pending dispatch before queuing the next one.